An address ban doesn't hold. When a host is banned, it can connect again right away from a different source port and get through, because the ban only matches the exact host-and-port pair. A banned host should stay banned whatever port it connects from. This applies to both the ban list in Permissions and the one in People.

Right now Permissions keys bannedAddresses by remoteAddress.toString(). For a socket address that string holds both host and port, and People keys its own list the same way. A client's source port changes with each new connection, so isAddressBanned misses the reconnect. For the same reason, unBanAddress only works if it is given the exact port that was banned. I'll key both lists by the host address alone. I'll do that through one shared static helper in Permissions that casts to InetSocketAddress and takes getAddress().getHostAddress(). People then calls that helper, so the two lists can't drift apart in how they build keys. The stored value stays the original SocketAddress, so getBannedAddresses still returns the socket addresses as before. The cast assumes every address is an InetSocketAddress. That holds for TCP peers, and any other kind of address would throw. An unresolved address would also fail, since getAddress() returns null for it, so that case is worth keeping in mind.

The test should ban 127.0.0.1 on one port and check a different port on both lists. It should check that 127.0.0.2 is not banned. It should also unban through yet another port and confirm the ban is lifted.